Tests and other code outside ExplainNotificationActivity cannot trigger the notification permission request or the incoming-intent routing directly, or refer to the default state value, because these are private. This makes the permission flow hard to exercise and verify in isolation. They should be reachable from outside the class.

Right now showPermissionRequest stores "dialog" under "notification.explain_notification_status" in the PreferenceStore before launching the request. The comment says this is so that onSupportNavigateUp and a recreated activity can tell a request is in progress. handleIncomingIntent sends scheme links and share/view intents straight to the entry screen and skips the login check. Both methods are private, and so is DEFAULT_STATE in the companion object. The only way to reach them is by driving the whole activity lifecycle, and that is awkward when I want to check the stored status or the routing decision on its own.

I'm dropping the private modifier to the default public visibility rather than pulling the logic into a separate helper. That keeps the behaviour exactly as it is and keeps the change small. Callers elsewhere, probably tests, can now use these members without any other code being updated. A test should check that calling showPermissionRequest writes "dialog" before the launch. It should also check that a scheme intent passed to handleIncomingIntent bypasses the login check.